The application startup class calls helpers whose names say little about what they do. BatteryInfo.init() actually starts battery monitoring, PlacementManager mostly manages broadcast receivers, SessionStartTask's work is unclear from its name, and PermissionUtils holds vendor-specific permission checks. The network callback's two methods, the notification toggle's fields, the settings item source and the content registry fields are named just as vaguely, and the launcher icon is reached through an indirect resource holder. These helpers are being renamed across the project. The startup code should read clearly and keep its current behaviour.

Startup in OptimizerApplication runs a stepwise initializer in each process. One step calls BatteryInfo.init(). This happens at case 1 in one process's sequence and at case 3 in the other. The code then touches PlacementManager.InstanceHolder.getInstance() and builds a NetworkMonitor whose callback has onNoSessionId() and onSessionId(int). On "App_Opened" it posts a delayed runnable that starts SessionStartTask on a minimum-priority thread after 10,000 ms. The permanent-service notification provider pauses NotificationToggle's handler/refreshTask, calls getNotification(), and reschedules the task after 1000 ms. A debug check decodes only the bounds of DrawableResources.Drawable2.ic_launcher. After GDPR, the code assigns SettingsItemProvider's itemSource. In the ":work" process it puts a PrivacyRiskAlertHandler into ItemRegistry's holder.creators under getContentName().

The problem is naming, not behaviour. Anyone reading the startup sequence cannot tell what these calls really do. The classes are being renamed at their declarations: BatteryMonitor becomes a singleton with register(), PlacementReceiverManager, DeviceInfoTask, VendorPermissionHelper, RegistryItem with getKey(), and NotificationToggle gets workHandler, refreshNotificationTask and buildNotification(). SettingsItemProvider's field becomes source, and the registry's fields become items and contents. The callback methods become two onChanged overloads. This file has to follow so it still compiles. MainActivity's imports are updated the same way.

I prefer renaming at the source and following every reference over leaving thin aliases under the old names. Aliases would keep two names for one thing and keep the vague ones alive. Turning BatteryInfo.init() into BatteryMonitor.getInstance().register() matches the singleton style of monitors elsewhere, such as ForegroundAppMonitor.getInstance(). For the icon I use R.mipmap.ic_launcher directly. The assertion message already says the icon must live in mipmap, and the holder class only hides that.

I have to keep the semantics exact. Each step still sets more = true and advances stepIndex. The step indices stay 1 and 3 in their respective sequences. register() is reached once per process sequence, so whether BatteryMonitor guards against a second registration in the same process still needs a look. In the callback, the overload taking the request id still compares against CleanPrefs.getSessionId() and acts only when they differ. Because both overloads now share the name onChanged, the NetworkMonitor.Callback interface must declare both, or the @Override annotations fail. The notification path must still remove the pending refresh before building and post it again at 1000 ms. The debug bounds check must still throw when a decoded dimension equals 1. It should not throw now that it goes through R.mipmap. The privacy handler must still be stored under its own key.

Beyond this file, every other caller of the old names needs updating. That includes whatever else uses PlacementManager, PermissionUtils, ContentCreator and the registry's creators map. AsyncContentHolder's field rename has to land together with ItemRegistry's. Resource lookups that went through DrawableResources elsewhere probably need the same direct R reference.

A test should pin down the things a rename could quietly break. It should check that startup in both the main and ":work" processes registers the battery monitor. The session-id callback should reset clean state only for a new id. The notification refresh should be rescheduled 1000 ms after building. The content registry should return the privacy handler under its key. The launcher icon bounds check should pass in a debug build.